Connector routing picks wrong angles and wrong proximity results. The angle list for a connector's bend range never includes the end angle unless it is already there, and then duplicates it. The rectangle proximity check reports nearly any two rectangles as close. Routes should use the correct angles and only treat genuinely overlapping or nearby rectangles as close.

The angle-building code in ConnectorLayout steps startAngleVal by 90 and then handles the normalized end angle. Its condition is inverted: it adds lastAngle only when angles.containsItem already finds it. So an end angle that is already present gets duplicated, and a missing one is dropped. I negate the test so the end angle is appended only when absent, and I fix the comment to match.

In the Rectangle2 overload of isWithinDistance, the dist >= 0 branch takes the bounds of Rectangle2.union(r1, r2) and returns true if its width and height are nonzero. The union of any two non-degenerate rectangles has positive size, so the check returns true even for rectangles far apart, and the dist > 0 fallback never matters. I replace it with a real intersection test. A small private helper computes the overlap width and height from min of the right/bottom edges minus max of the left/top edges, using MathHelper, and requires both to be strictly positive. Rectangles that only touch are therefore not counted as overlapping and fall through to the existing dist logic. Tests should check an end angle not already in the list appears exactly once, and that distant rectangles are reported as not within distance.